When a later page of evaluations arrives, the rows the message list's adapter holds change from the network thread, not the UI thread. The list can then report a different count than the adapter while the UI thread is busy, which risks crashes and stale rows. Page results should only touch the shared list on the UI thread, and a test should catch the mismatch.

Right now the success branch for retcode "0" runs inside the network callback. It clears allEventList when beginindex is 0, appends queryAllEventModel.getEvent() when that is not null, and then posts 1 (after -1 when there is no event array) to mHandler. The adapter holds that same allEventList instance, so its count changes at once on a background thread. The list view only learns of it later, when the handler refreshes it. That gap is the bug. I move the clear/addAll onto the UI thread with runOnUiThread and capture the model in a final local. The -1 and 1 messages are posted from there, in the same order, so the empty toast and the end of the pull state work as before. Replacing the list instead of mutating it is not an option, because the adapter keeps the old reference. TourStoreMessageActivity has the same pattern and needs the same fix.

The test should scroll to the end, trigger the load, and sleep while page 2 lands. It then asserts that list.getCount() still equals list.getAdapter().getCount() before waiting for 15 or more rows.